When the web bridge calls initNagScreen or showAchievement with JSON that is not an array, such as a single object, the app probably fails instead of coping. Such payloads should be ignored without showing anything, and later valid calls must still display their nag screens and achievements normally, so one bad message cannot break the overlays.

In NagScreenController.setupNagScreensWithJsonString and AchievementEarnedController.setupAchievementsWithJsonString, the string is turned into a JSONArray by a helper, and the result goes straight into the array setup method. If the helper returns null for input that is not a list, which is probably what happens with a lone object, that null reaches setupNagScreensWithJsonArray or setupAchievementsWithJsonArray, and iterating it likely throws. I plan to skip the array setup in both string entry points when the parsed array is null. I could instead make the array methods tolerate null, or make the parser return an empty array, but the string methods are the one place where a bad bridge payload enters, and the check is simplest there.

In OverlaysTest, each existing test should first send a malformed single-object payload and then the valid list. The nag test still expects exactly three nag titles, which shows the object "n0" was not shown. The achievement test should still show the two achievements one after the other.